The parameters of `VersionUtils.compareVersion` are named `verTag` and `version`, which doesn't say which one is the installed version and which is the server's latest. Callers can easily pass them in the wrong order and get the update check backwards. The signature should make the order obvious.

Right now `compareVersion(String verTag, String version)` returns 0 when the two strings are equal. Otherwise it splits each on dots into `version1Array` and `version2Array` and compares them part by part. The only hint that the first argument is the local version and the second is the server version sits in the Chinese inline comments on the split lines. The names themselves are vague, and "version" could mean either one. The fix is to rename them `localVersion` and `serverVersion` and update the four uses in the method body. The inline comments then match the names.

This is a rename only. The equality shortcut, the splitting, the logging and the comparison loop keep their behaviour, and the return values don't change. Java calls are positional, so no caller needs to change. I'll still check the existing call sites to confirm they pass the local version first, since the new names would make a swapped call misleading. If there is a test, it should pin down that equal strings return 0 and that the sign of the result for a newer server version stays the same.